If CalendarWidget is built with both width and height zero, its paints, path and geometry are never created. onDraw then uses them and the view crashes when drawn. A sizeless widget should just draw nothing and not take down the layout.

The CalendarWidget constructor creates the paints, path and geometry only when width or height is non-zero. The comment there says the widget must be given a non-zero size. onDraw calls super.onDraw and then goes straight to textPaint.setTypeface, linePaint.setStyle and the path, with no check. A zero-by-zero instance therefore dereferences null fields on its first draw. The other custom views in the project follow the same pattern, so I am handling them the same way.

The smallest change is an early return in onDraw when path is null, right after super.onDraw. path is built in the same block as the paints, so one null check covers all of them. I am not adding a default size, because a widget with no size has nothing sensible to draw. The constructor comment changes to say that without a size the widget draws nothing. A test should build the widget with width and height zero, call onDraw with a Canvas, and check that nothing is thrown.